In BrowseMovieFragment, a local variable holding the view model's actions LiveData is named movieListHandler. That name suggests a handler object and hides the fact that it is the same channel written to again on the next line. The variable should be named for what it holds, so the two sequential sends read clearly.

Near the end of the setup method, the code takes getListViewModel().actions into a local named movieListHandler. It posts a LoadMoviesEvent built from getMovieStatus() and the checked locale through that local. Then it posts a MovieStatusEvent directly through getListViewModel().actions. The comment already says both events go out on the same actions channel, but the differing names make them look like two destinations. I'm renaming the local to actions, which matches the field it aliases, in the same spirit as nearby cleanups such as selectedAmenities and lifecycleScope.

I considered dropping the local and calling getListViewModel().actions twice. I'm keeping it so that behaviour stays identical, including the evaluation order of getListViewModel(), getMovieStatus() and the locale check. Only the two references change. The order of the two setValue calls, load first and status second, must stay as it is. No test logic changes, and a test asserting that sequence on actions should still pass.